ReloadGeneralParamsStep is marked internal, so it can't be used outside its own module even though other modules need to run it in their flows. DataStore now exposes the server time offset as a property instead of setter methods, so the step must update the offset that way too.

Today ReloadGeneralParamsStep is an internal DispatchStep. After general params load, it stores them through settingsManager's setGeneralParams and setPublicParams, writes the server time offset with dataStore.setServerTimeOffset, reloads the organization flavor settings, and then calls onNext. DataStore is moving to Kotlin properties: DataStoreImpl now overrides serverTimeOffset as a var, and SettingsControllerImpl already assigns dataStore.serverTimeOffset directly. So the explicit setter call here probably no longer matches the interface and has to become a property assignment. The value passed and the order of the calls stay the same.

I am also dropping the internal modifier so the step can be built outside its module. A wrapper or factory would also work, but the step is small and takes its managers through @Inject, so making it public is the simplest route. I still need to check that the injection component can reach it from the other side. A test should confirm that a successful reload still sets both param groups and the offset on dataStore before onNext runs.